When I write in a note and the pen moves onto another page, the editor closes. The stroke that crossed onto the new page is lost, so the note list does not open that page's note. The pen should go straight on: the list should open the new page's note with the whole stroke drawn in it.

Today `onPenDot` in EditNoteActivity sees a dot whose bookId or pageId differs from the note's. It calls `onBackPressed()` and returns false, which drops that dot. The note list behind it only reacts to dots that arrive after its callback is back in place. The first dot on the new page is gone, and so are any other dots the pen sent before the list's callback was set again. So the new page either does not open, or it opens with a broken stroke. I prefer to keep the dot in PenManager over having the editor launch the next note itself. That way whichever screen sets its callback next can take the dot and handle it the same way as a live pen dot, through `dataListener.onReceiveDot`, in the order the pen sent it. If the screen that holds the dots removes its callback and no new callback is set first, the held dots have to be cleared so they do not go to the wrong screen later.

The test should write a stroke on one page (104 in the test) and then go on onto another (105). It waits for the editor to finish and close. It then checks that the next editor opens for book 1201, page 105. It also checks that the cached stroke on that page holds all three dots, not only the ones written after the switch.